Message delivery states are written as bare integers. A failed send is stored and broadcast as -1, and a confirmed receipt as 1. Readers have to guess what these numbers mean, and the failure and success paths can drift apart. Both paths should use the project's named message-state values so the meaning is clear and shared.

When a send fails, MessageStateUpdateTask.run calls updatePrivateMessageState for chat messages and updateGroupMessageState for everything else, passing the literal -1 in both cases. If the update reports success, it calls MessageStateManager.broadcastMessageState with -1 again. On the receipt side, MessageReceiptProvider writes and broadcasts a literal 1. Any listener comparing against these numbers has to hard-code them too. I'll swap each literal for AppConstants.MESSAGE_TYPE_ERROR or AppConstants.MESSAGE_TYPE_SUCCESS and add the import in both files. I'm not introducing an enum, because the database methods and the broadcast take plain ints.

I still need to confirm that MESSAGE_TYPE_ERROR equals -1 and MESSAGE_TYPE_SUCCESS equals 1. Otherwise rows already stored would no longer match what listeners expect. Branching, the update-then-broadcast order, and the friendUid fallback to 0 stay as they are. A test should pin down that a failed chat message and a failed group message each end up stored and broadcast with the error value. It should also check that a receipt yields the success value.